The team screen crashes when the server's answer has no body, for example on an error response. The progress bar gets hidden, and then the screen should simply show nothing, the same as it does when no user list comes back.

In both response callbacks of TeamAct, I hide mPb and read `response.body()` into `data`. Then I compute the list size as `data.data?.userList?.size`. That chain is null-safe only from `data.data` onward. `response.body()` can be null, which is probably the case for non-success responses, so dereferencing `data` directly throws a NullPointerException before the existing "nothing is shown" path is ever reached.

The fix is to make the first step null-safe as well, using `data?.data?.userList?.size`, in both callbacks. A null body then gives a null `size`, and the `size != null` guard already skips the branch, the same as a missing list. I prefer this over adding a separate early-return null check on `data`, because it reuses the existing guard and keeps both callbacks symmetric. Inside the branch, `data.data!!.userList` is only reached when `size` is non-null, which means `data` and `data.data` were non-null. A test should feed each callback a response whose body is null and check three things: no crash, mPb is gone, and mUserList is left untouched.